The lost-and-found screen keeps the photos a rider attaches in a list field with the generic name `arrayList`. That name says nothing about what the list holds. Yet the list drives the "Please add image" check, the one-upload-per-photo submit loop, the completion-callback choice and the thumbnail adapter. The accident screen uses the same kind of list under the same vague name. I want both screens to give this list a name that says it holds image file paths, so the two read alike and are easier to maintain. Nothing a user sees should change.

Today `LostAndFound` declares a raw `ArrayList` called `arrayList` and creates it during setup. Gallery picks add the path returned by `getPath(data.getData())`, and camera captures add `tempImagePath`. On submit, the code shows "Please add image" when the list is empty. Otherwise it loops over the list and sends one request per entry. Only the last index gets the `onAddDamageImageComplete` callback. An entry is attached as the "image" file unless it is null or empty. The response handlers check `arrayList.size() <= 1` to decide on the "Successfully Submitted" dialog, and clear the list on error, on the vehicle response and on completion. The inner `LostImageAdapter` reads the outer field directly in `onBindViewHolder` and `getItemCount`.

The problem is only readability. Every one of those sites has to be read in context to learn that the list holds local image file paths. The name tells a reader nothing. `Accidents` has the same pattern with an `ArrayList<String>` of the same name. I am renaming both to `imagePaths`. That describes the contents, matches what the adapter loads through Glide and what the submit loop wraps in a `File`, and makes the two fragments line up.

This has to be a pure rename with no change in behaviour. I won't use this pass to change how the callbacks are chosen, the `<= 1` check, or how empty paths are handled. Each of those would change what users see and deserves its own review. For the same reason I keep the raw `ArrayList` type in `LostAndFound` even though `Accidents` already uses `ArrayList<String>`. Adding the type parameter would tidy away the `toString()` calls, but it would make the change do two things at once.

The rename has to reach every use, including the ones inside the inner adapter class, which uses the outer field without qualification. The comments need updating too. The adapter's doc comment says it "reads arrayList directly, so whoever changes the list must call notifyDataSetChanged". The submit loop has a comment about "the current item in arrayList". Both should name the new field so they stay accurate. In `Accidents`, the list is also passed into `new ImageAdapter(...)` and its size seeds `pending`. Those references move with it. `previousList` keeps its name, since it is a separate list. I should also search the rest of the project for any other code that reaches these fields by name. They have no access modifier, so something in the same package could in principle touch them, and that still needs a check.

For `LostAndFound` I'll do a whole-identifier replace so that no `arrayList` reference is left anywhere in the file. Then I'll let the compiler confirm nothing was missed. A leftover reference would fail to build rather than fail quietly.

Testing should confirm that behaviour is unchanged. Adding a photo from the gallery or the camera still shows a thumbnail. Submitting with no photo still shows "Please add image". Submitting with several photos still sends one request per photo, and only the last uses the completion callback. The success and error paths still clear the list and refresh the adapter. The same checks apply to the accident screen's add, submit and clear flow.